For client 1056 the About tab's two-per-row tile layout only works when Disclaimer is the sole content section. When the data carries several sections (About Us, Services, News & Events, Testimonials), the screen breaks. Every section tile also shows the disclaimer picture, and a link tile left alone at the end never appears. Every entry should show as a tile, with each section tile ending its row and showing its own image from the data. A trailing lone tile should still appear, and a section the data lacks should show no button.

Right now, in the 1056 branch, the section-button method adds its tile to the current buttonLayoutHolder and attaches that holder to m_ScrollViewContainer at once. It then keeps using the same holder. The next tile lands in a row that is already on screen, and the next attach tries to add a view that already has a parent, which probably throws. The only test data that worked had just the Disclaimer section left, placed last, so this never came up. The image URL is also hardcoded to the disclaimer picture for every section. The row state is another gap: rowCounter is a local variable in onCreate, so the section method cannot reset it.

My plan is to keep the existing rule that a section tile closes its row, rather than pairing section tiles with links. After attaching, I start a fresh LinearLayout with layout direction 0 and the shared buttonLayoutHolderParams, and set rowCounter back to 0. For that, rowCounter has to become a field. The image comes from a new TaxAppDataManager.getSectionImage(buttonText), which finds the section by its title. Because the lookup is by title, the button text has to match the section's "title" value. If nothing matches, it returns null, and I still need to check how Picasso handles a null load.

The other edge case is the end of the loop. A single leftover link tile sits in a holder that is never attached, so after the loop, for 1056, I attach the holder when rowCounter is 1. The test should use the shipped data with the Disclaimer section removed and pin five rows holding 1, 1, 2, 2 and 1 tiles. It should check that every tile has a hidden button and an ImageView, pin the text order with no Disclaimer, and check that opening About Us works. That test also covers the old separate check that a missing section shows no button.